In MyFragment, copyToClipboard names its parameter just "str", which says nothing about what it holds. The same generic name shows up across the analytics and tracking helpers. Readers should see at a glance what each value is. Behaviour must stay exactly the same.

Right now copyToClipboard(str) returns early when TextUtils.isEmpty is true. Otherwise it gets the ClipboardManager through activity!! and sets a plain-text ClipData labelled "Label". The name "str" only repeats the type. So I'm renaming the parameter to "text", which says it is the text headed for the clipboard. The empty-string check, the activity!! lookup and the clip label stay the same. The two comments stay as well, since they still describe the behaviour accurately. The method is private, so no caller outside the class can use a named argument for this parameter. Renaming it therefore can't break anything outside the class.

I'm not fixing the activity!! crash when the fragment is detached in this pass. That would change behaviour, and this is meant to be a pure rename. I'm making the same kind of rename in the analytics sink, hub, promo tracker and timeout manager, and comments that mention the old name get the new one. There is no new behaviour to test. The build compiling and the clipboard still receiving the same non-empty text is enough.